In the layer menu, rows get reused as the list scrolls or the layer collection changes. A row that once showed a layer without an icon keeps its icon hidden and its narrowed left padding. When that row is later used for a layer that does have an icon, the icon stays invisible and the text is misaligned. Every row should look correct no matter which layer it showed before.

In `getView`, when `convertView` is non-null I reuse it as is. The icon branch only calls `setImageResource`. The no-icon branch sets `iconImageView` to `GONE` and forces the left padding of `layerNameTextView` to 10. Nothing ever undoes either change, so once a row has shown an iconless layer it stays in that state for every later layer. The existing comment even says the icon branch does not restore visibility.

I want each branch to set the full state it depends on. The icon branch should set the icon `VISIBLE`, and it also has to put back the text view's original left padding. I don't know that value without assuming one from the layout, so before overwriting it in the no-icon branch I'll store the current left padding in a view tag keyed by `R.id.menu_item_textview`. I only store it when the tag is still null, so a second pass doesn't record 10 as the original. The icon branch restores the padding only if the tag exists, which covers fresh rows that were never iconless. I'll also update the comment. A test should bind an iconless layer and then an icon layer to the same recycled view, and check that the icon is visible and the left padding matches a fresh row.